In the task float view, the checks in pauseTask, resetTask and the start-task path that skip an empty taskKey call a StringUtils helper with an unclear short name, x0. Call sites elsewhere use other short names (u0, j) for what looks like the same check. The null-or-empty guards should read plainly as empty checks and use one consistent, readable helper across the codebase.

Right now pauseTask, resetTask and the method that starts a task after the login check each guard with StringUtils.x0(taskKey). When that returns true they return before calling findTodoTask. The name x0 tells a reader nothing. Across the project, u0 and j are used in the same guard position. Some of those call sites carry comments, such as a null or empty query giving an empty map, or an empty title clearing the text. That suggests they are all the empty-string test, but I should confirm each one agrees on null before I merge them.

I'll switch these three guards to StringUtils.isEmpty(taskKey). I'll do the same at the other call sites instead of adding a local wrapper, so there is one consistent name. Behaviour must not change: a null or empty key still returns early, and a non-empty key still reaches findTodoTask. A test should call each of the three methods with null, with "" and with a real key, and check that only the real key leads to a lookup.